The fixed-asset report logic (ledger, depreciation statement, depreciation schedule, annual depreciation) tells asset lines, subtotal lines and department charge lines apart by comparing each row's ROW_TYPE against bare numbers such as 0, 1, 2, 3 and 4. What each number means lives only in nearby comments, and it is easy to get one wrong or to let the readers drift from the code that produces the rows. The row kinds should be named wherever the reports check them. The printed reports must not change in any way.

In the depreciation statement logic, ROW_TYPE is checked in several places. The header loop compares it to 0 twice: once to decide whether a detail row with new management codes starts a header, and once to decide whether to store knr1, knr2 and knr3. The detail builder maps 0 to RowType.detail and 4 to RowType.detailCharge, which prints the charge department code and name. Everything else becomes a sum row, and 1, 2 and 3 pick the management angle name for the subtotal label. Later, a check for anything other than 4 decides whether the begin/end balance columns are filled. A comment spells out the meaning of each value. The other three report logics follow the same pattern without the charge row.

The trouble is not a wrong result. It is that the meaning of each number sits in comments and nowhere else. Whoever reads or edits the "!= 4" near the balance columns has to find the comment further up to know what 4 is. The same numbers also repeat across four classes, so a new row type or a renumbering would turn into a search for bare literals.

My plan is to give each row bean its own int constants and compare against them: FaDepreciationStatement gets ROW_TYPE_DETAIL, ROW_TYPE_KNR1_SUM, ROW_TYPE_KNR2_SUM, ROW_TYPE_KNR3_SUM and ROW_TYPE_CHARGE_DEP_DETAIL, and FaLedger, FaDepreciationSchedule and FaAnnualDepreciation get the detail and three subtotal constants. I could introduce an enum and convert the value with a lookup, but getROW_TYPE() returns a number that comes straight from the query. A conversion step would add a failure path for unexpected values, and today those values have a defined fallback: they print as a sum row with an empty angle name. Plain constants keep the comparisons exactly as they are and keep that fallback. Putting the constants on each bean, not in one shared holder, matches the fact that only the statement bean has the charge row type.

The constants have to hold exactly the values the literals hold: 0 for detail, 1 to 3 for the subtotal levels, 4 for the charge row. Otherwise header grouping and subtotal labels shift without warning. I also need to check the return type of getROW_TYPE(). If it is a boxed Integer, comparing it with a primitive int constant still unboxes, just as it does with a literal, so behaviour and any null handling stay as they are now. A constant declared as Integer would switch those comparisons to reference equality, so the constants must be primitive static final int. The "outputType == 0" checks are a different concept and I am leaving them as they are.

Beyond this class, the same substitution goes into the ledger, schedule and annual report logics, and the constants go into the four bean classes. The SQL or mapping that produces ROW_TYPE probably also uses these numbers. That code still needs a look, so the constants and the query agree, but it is not something I need to change here. The existing comments that list 0 to 4 can stay as documentation.

For tests, I want to confirm the output is identical. A statement input mixing detail rows from two code groups, subtotal rows of types 1, 2 and 3, and a type 4 charge row should give one header per group, headers only from detail rows, the right RowType for each row, angle names in the subtotal labels, and null balance columns only on the charge row. A row with an unlisted type should still come out as a sum row with an empty angle name. Similar cases for the other three reports would confirm their header and label behaviour is unchanged.